On the label editor, if I add a QR code, double-tap it and clear its text in the content dialog, pressing OK should not break the page. Right now an empty QR content is not handled like other encoding failures. I want the empty edit to leave the page and the QR code exactly as they were, so an accidental clear doesn't cost work.

In CodeBarTwoD, the code that re-encodes the content catches only WriterException. In that case the previous matrix and output content stay, and setOutputContent(contentTemp) is skipped. The encoder probably rejects empty content with an IllegalArgumentException instead. That exception escapes the catch and most likely tears down the page, or leaves the component half-updated. The smallest fix is to widen the catch to WriterException | IllegalArgumentException. Empty input then takes the same path as any other encoding failure, and the existing comment stays true. I could special-case an empty string before encoding, but a guard like that would miss other invalid input the encoder rejects in the same way. The catch covers both.

For EditMenuTest, I add a QR code through the "二维码" menu and render the area to a bitmap. Then I double-tap the code to open the text content dialog and clear the EditText in the first row of linearLayout_list. After pressing btn_ok and idling, the test checks that the component is still in components() and that a new render is identical to the earlier bitmap.